When the recognizer returns a video result that has an action such as "play" but names no object, nothing happens. Saying something like "play" with no title, person or category fails outright and the handler reports failure. The wanted behaviour is that such a request still opens an on-demand search for any video, with "影视" as the search text and the operation passed through. A bare command should lead the user to browse rather than dead-end. A regression test should cover this case.

In Video's handling of a video result, the code builds the human-readable info string and the ondemandsearch intent by reading fields straight off VideoObjectItem: personList, popularity, location, name, episode and season. A comment there says it plainly. The item is dereferenced without a null check, so a result with only a focus and an action throws, lands in the outer catch, and onbegin returns false. The fallback noun "影视" already exists for the case where there is neither a category nor a name. An absent object is the same situation taken further, so it should reach that fallback instead of crashing.

I could build an empty placeholder object and leave the reads alone. But I don't know what the object's defaults are, and that would push an empty area, name and season into the intent as if the user had said them. I'd rather guard each read with a null check on VideoObjectItem. Each summary part then adds nothing, the category/name test drops to "影视", and the episode suffix is skipped. In the intent, person list, area, name, season, popularity and episode are all left out when there is no object. The type, operation and modifier extras are still set as before.

The test feeds a minimal nlp document with a video focus, a play operation and no object straight into Video.onbegin. It asserts true, then takes the next started ondemandsearch intent and checks that info is "影视" and operation is "play".